The app-feature configuration models use property names that say nothing about what the values mean. In the full-remote dashboard, the headlights flag is read from `serviceType`, the horn from `osbLocalServiceUrl`, trunk lock from `slider`, the buzzer from `alertDays` and power windows from `isShowHistory`. The BriroRo climate check also reads `alertDays`. The same names recur across unrelated features with unrelated meanings, so every use case is hard to read and easy to wire to the wrong field. Each property should carry a name that matches its meaning, and app behaviour should stay exactly the same.

Right now the dashboard state builder sets six capability flags from `advancedRemoteControl`. `isHeadlightsEnabled` comes from `serviceType`, `isHornEnabled` from `osbLocalServiceUrl`, `isLockTrunkEnabled` from `slider`, `isUnlockTrunkEnabled` from `trunkUnlockEnabled`, `isBuzzerEnabled` from `alertDays` and `isPowerWindowsEnabled` from `isShowHistory`. Each one is compared with `== true`. `isBriroRoEnabled` is true only when FULL_CLIMATE is enabled and either BriroRo's `alertDays` is true, or it is not true and the vehicle lacks CLIMATE_START_ENGINE. Its KDoc describes this rule in terms of `alertDays`.

The trouble sits in the feature models themselves. `alertDays` stands for a buzzer flag here, a climate/engine display flag on BriroRo, a splash description, an insurance toggle, a notification variables map, GDPR URLs, a crash-speed flag and an Olympic Games flag elsewhere. `osbLocalServiceUrl` is likewise a horn flag, an image URL or a UBI toggle. None of these names tells a reader what the value is.

I'll rename the properties at the model level so that each feature exposes a descriptive name: `lights`, `horn`, `trunkLock`, `trunkUnlock`, `buzzer` and `powerWindow` for advanced remote control, and `showWhenClimateStartsEngine` for BriroRo. Then I'll update every consumer. I could instead add comments or local aliases in each use case, but that would leave the misleading names as the source of truth and spread explanations across many files.

Every mapping stays one-to-one, so behaviour must not change. The `== true` null handling stays as it is. BriroRo is still found by direct superclass, and the duplicated lookup in `isBriroRoEnabled` stays. A missing BriroRo entry still counts as not true. I'll rewrite the KDoc to use the new name.

Outside this class, the other use cases that read these fields need the same renames. I also need to check how the models are deserialized. If the backend keys are derived from the Kotlin property names, renaming them would silently break parsing, so the wire keys probably need to be pinned explicitly.

Tests should check that each remote flag maps to the right UI field, with one set true and the others false. They should also cover the `isBriroRoEnabled` truth table: FULL_CLIMATE on or off, the flag true, false or absent, and the vehicle with or without CLIMATE_START_ENGINE. A parsing test should confirm that existing payloads still fill the renamed properties.